The dialog view bindings call view-lookup helpers with unclear one-letter names (`f` and `c`). Next to the descriptively named `findRequiredView` calls, the code is hard to read and check. I want every binding to use clearly named lookups, with the same failure behaviour and the same messages.

In this binding constructor, the calendar, hour and minute pickers and the month label are fetched with `Utils.f(source, id, "field '…'", Type.class)`. The comment above them says each lookup fails at once with the quoted field name if the id is missing or the view has another type. The other dialog bindings work the same way. Some of them also call `Utils.c` on a view that `findRequiredView` already returned. The short names reveal nothing of this contract. I am replacing them with `findRequiredViewAsType` and `castView`. These probably take the same arguments in the same order, and I still need to confirm that in `Utils`.

I am not wrapping or aliasing the short names, because that would keep the unclear ones alive. The ids, description strings and target types stay exactly as they are, so any error text is unchanged. The same swap is needed in DelayDialog, DateChoiceDialog, NoticeSelfDialog, HabitTimeSetDialog and the remaining bindings. After that I need to check whether `f` and `c` have any callers left. A test should inflate each dialog and assert that every field is bound. It should also check that a layout without one of the ids throws with that field's name in the message.